When a song is picked for a music video, from the local tab or the online list, the music info handed to the editor has its trim range but no timeline placement. The song should be laid on the timeline from zero for its trimmed length, so the editor takes that as the video's length.

Today SelectMusicActivity builds the music info with setTrimStart(0) and setTrimEnd from the media duration converted by Utils.s2ms. MusicListAdapter calls setTrimTime(mMin, mMax). Neither sets the line time, so the info's end on the timeline is probably left at its default. The editor seems to read that end as the length of the music video, so the song effectively has no length there. The fix is to call setLineTime in both places: from 0 to getTrimEnd() in the activity, and from 0 to mMax - mMin in the adapter. I base the line length on the trimmed span, not the raw duration, so the two stay consistent. In the activity the trim starts at 0, so the trim end equals the span. In the adapter the trim can start later, which is why there I subtract mMin.

In SelectMusicActivityTest I extend the existing assertions: the trim stays at 0 to 185000, and the test now also asserts that getEnd() is 185000. The class comment needs a line saying the song is laid on the timeline. The adapter path probably deserves its own test later.